Several local variables in the dungeon generator screen have names that are cryptic or that mislead the reader: `g`, `sp`, `b`, `listy` and `adp1`. Two are worse than unclear. `hasReadStorage` holds the result of a write-storage permission check. `mSaveMessage` is a local that holds the saved image's URI, not a message. A similar problem runs through neighbouring screens and dialogs. For example, the encounter screen keeps gold values in a field called `xpThreshold`. These names should say what each variable holds. This matters because the code is hard to read, and misleading names invite mistakes in later edits. Behaviour must stay exactly the same.

In `generateLootPerRoom`, the gold input is read into an `EditText` named `g`. Its text is parsed into `maxValue`, which defaults to 100000, and a toast appears if parsing fails. The encounter-level spinner is read through a local `sp`. Further down, each room's item names go into an `ArrayList` called `listy`, which is stored in the map under "Loot in room N:". The generate button is a bare `b`. The spinner setup method at the end reuses `sp` and names its adapter `adp1`. None of these names tells a reader what the object is for.

The permission code is actively misleading. It calls `checkSelfPermission` with `WRITE_EXTERNAL_STORAGE` and requests that same permission with code 112. The boolean that holds the result is still called `hasReadStorage`. Anyone skimming could conclude that read access is what gates the save. I'll call it `hasWriteStorage` so the name matches the permission it holds. Likewise, `mSaveMessage` looks like a member field because of the `m` prefix, and like display text because of its name. It is really the URI string returned by `insertImage`, which is later passed to `Uri.parse`. `savedImageUri` says exactly that.

I'm doing this as a pure rename rather than restructuring anything. Pulling the spinner lookups into fields, or reorganising the save flow, would mix behaviour risk into what should be a readability pass. Every new name is a local, so scope is the only real concern. The two `elSpinner` locals live in separate methods, so they don't collide. I still need to check that `goldText`, `elSpinner`, `generateButton` and `itemNames` don't shadow a field of the same name in this class. A shadowed field would compile silently and could hide a later mistake.

`savedImageUri` is captured by the anonymous `Runnable` passed to `runOnUiThread`. It therefore must stay effectively final. It is assigned once and never reassigned, so the rename keeps that true. The null case is unchanged: if `insertImage` returns null, `Uri.parse` still throws, and the existing catch still shows the "could not save" toast. Request code 112 and the comment tying it to `onRequestPermissionsResult` stay untouched.

The same treatment is needed elsewhere to keep naming consistent. In the encounter screen, the field documented as the last value picked from the EL spinner is called `xpThreshold`, and the lookup table is `xpThresholds`. Both actually hold gold values that get written into the gold field, so they become `goldValue` and `goldValues`. The inline comment changes to match. The table contents and the 420000 fallback stay as they are. That screen also has `button2` and `button3`, and a loop variable `aRawFamilyArray`, which should be named for what they are. In the dialog helper I'll rename `intent1`, `r`, `b`, `t` and `tmp`. In the tools menu, each launcher intent is oddly named `dischargeIntent`, which should simply be `intent`. Other files probably have similar leftovers that need the same look.

Since nothing functional changes, the main check is a clean compile. That catches any missed reference or lambda-capture problem. Beyond that, a quick pass through each flow should confirm behaviour is identical: typing gold, picking an EL, generating rooms, and saving the map both with and without the write permission. Any existing tests on loot generation or on the EL-to-gold mapping should pass unchanged. If none exist, the position-5 → 1550 example from the encounter comment is a cheap thing to assert.